The parcel delimitation status is compared against bare numbers (0, 1, 2, 3) in the sync repository and in many other places: the map screens, the field list adapter, restore and import. Nobody reading `p.statut_delimitation == 3` can tell what it means, and the meanings can drift between files. Every status check and assignment should use named values shared across the app, with sync behaviour staying exactly as it is now.

Today SyncRepository decides which parcels carry their markers by testing statut_delimitation >= 1, both in the single-parcel path and in syncAll. syncAll also skips parcels whose status is exactly 3. Comments nearby explain what these numbers mean, but the code itself does not. Other files repeat the same literals: 2 locks re-measuring and shows blue in the adapter, 0 marks a freshly imported parcel, and 1 is set after a delimitation finishes. The numbers are the real contract, spread across many files with nothing tying them together.

I'm pointing all of these at shared constants in AppConstants: STATUS_NEW, STATUS_DELIMITE, STATUS_SYNCED and STATUS_DELETED. I'm not using an enum, because the field is a plain int on a database entity and the comparisons are ordered (>= 1). Converting to an enum would touch persistence and change semantics. The constants must keep the exact values 0, 1, 2 and 3 so that every >=, == and != comparison behaves as before. In particular, >= STATUS_DELIMITE must still accept 2 and 3. It is also worth checking in the adapter that its "other value above 2 is green" branch stays intact. The syncAll skip of 3 and the asymmetry with syncParcelle stay as they are. This is a rename, not a behaviour fix.

The same import goes into each file that compares the status, including the restore repository. The GPS margins in the map fragments also get named constants whose values must match the current 5.0 figures. A test should check that the constant values are exactly 0 through 3. It should also check that syncAll still excludes status 3 and attaches markers only for status 1 or higher.